The tab icon view calls the 3D model under names that the model class probably no longer offers. These are the tint, the per-cell bitmap setter, the press highlight and the cell count. The other model views are being moved to one shared vocabulary for the same operations, and this view is out of step. The view should use the model's current method names while behaving the same. That means the same tint and blend mode, the same cells filled or cleared on each page, and the same press highlight on touch down that clears on up or cancel.

This view holds two Ms3dModel instances, model and pageModel, both built from "tab_icon.ms3d". It uses four model operations. The first is a colour and PorterDuff tint set once in loadModel via setTint. The second is a per-slot bitmap setter, setBitmap(index, bitmap, flag), used for the empty back face, the widget icons, the wallpaper pages and clearPage. The third is a per-slot pressed toggle, setPressed, driven from onTouchEvent. The last is a slot count, getBitmapCount, which sizes loadDefaultIcons, loadPage and clearPage. The model class is probably moving to a different set of names, so these calls need to follow it.

The sibling views show where this is going. Some of them used other names for the same ideas: setTexture, setPartTexture, getTextureCount and setTextures. Those callers are converging on setBitmapAt, getFrameCount, setBitmaps, setFrameEnabled and setTransferMode. I want this file to call the same names so every view talks to Ms3dModel identically. I won't add a local shim that keeps the old names alive. An alias layer would keep three vocabularies around, and anyone reading the views would still have to map between them. A straight rename at each call site is smaller and clearer, and it changes none of the arguments. Still to confirm in the model class: that setTransferMode takes the same (int colour, PorterDuff.Mode) pair as before; that setBitmapAt keeps the (index, bitmap, boolean) order; and that setFrameEnabled really is the pressed highlight and not a visibility switch. If it hid the cell, touch down would make the icon vanish rather than light up.

The count matters most, because three loops depend on it. loadDefaultIcons sizes its array by the count and is bounded by both the count and ADD_ICONS.length, so with three icons the fourth cell stays null. loadPage computes beginIndex as paramInt times the count, so for a count of 4, page 1 covers entries 4 through 7. It writes null into any cell past the end of wallpapers. clearPage walks every slot from zero up to the count and nulls it. getFrameCount has to return exactly what getBitmapCount did for this model. If it counted something else, the paging maths would shift and clearPage could miss slots or run past them. I'll check it against the model before trusting it.

The touch path stays as it is. TabHitTester.hitTest still picks the cell on ACTION_DOWN, and the highlight is set only when pressedIndex is not -1. It is cleared on ACTION_UP or ACTION_CANCEL under the same guard. Only the method name changes. The widget icons keep their mapping through CELL_INDEXES: indexes 0 and 1 get the two widget drawables and 2 and 3 get null. slotIndex(idx, len) still decides the cell in loadPage.

Other callers move at the same time. The menu view switches tint, count and pressed calls the same way. The tab text view and the highlight view replace their texture setters with setBitmapAt, and the tab text view replaces its bulk setter with setBitmaps. The function view picks up the renamed bounds, part-transform and refresh calls. Any remaining caller in the project still using the old names needs a search, since the build will only pass once all of them agree.

A test should pin down the behaviour the rename must keep. After loadModel, the back face of pageModel at slot 0 is null. loadDefaultIcons leaves cells past ADD_ICONS.length null. loadPage for page 1 with fewer than eight wallpapers fills the real entries and nulls the rest. clearPage nulls every slot up to the frame count. A touch down on a hit cell turns its highlight on, and the matching up or cancel turns it off. With those checks, plus a clean compile, the renamed calls are known to do what the old ones did.